Toast message IDs in coreflow are referenced through a holder called `CoreFlowResourceIds2`. The name says nothing about what it holds and reads like a leftover duplicate of `CoreFlowResourceIds`. The class should get a name that says it holds string resources, and every caller should be updated, so the code is easier to read and find.

In the attachment adapter, when sharing to chat finds an empty `fileId`, it shows `CoreFlowResourceIds2.attachment_id_empty` as a short toast and sends nothing. Many other classes use the same class the same way for toasts: batch operations, pay and lock tips, the signature save callback, `BooleanResultCallback`, `InfoSlaveView`, and `DataSourceServiceImpl`. Every use I know of passes a message to `showShortToast`, so `CoreFlowStringResourceIds` fits. A numeric suffix only suggests a second copy of `CoreFlowResourceIds`, which this adapter also imports separately. I am renaming the holder rather than merging it into `CoreFlowResourceIds`, which keeps the change mechanical and keeps string IDs apart from the others.

The rename only touches the class name, so field names like `resIdLowerK3` stay as they are, even where they are unclear. Every import and reference across the module has to move together, or the build breaks. Callers in files I haven't opened still need a search. The compile is the main check. A test could confirm that an empty file id still shows the toast and creates no `ShareMsgEntity`.